The game layer fails to build against the shared game framework, which expects the support library's FragmentActivity rather than the AndroidX one. Its analytics lifecycle hookup also needs to use the game's own analytics tracker. The game should compile and report lifecycle events to analytics again.

Right now GameLayer imports androidx.fragment.app.FragmentActivity and hands that activity to GameView's constructor. But GameView, ZActivity and BillingManager all take android.support.v4.app.FragmentActivity. These are different types, so the super call cannot type-check. Moving the whole com.zf framework to AndroidX would also close the gap, but that touches every framework class. Switching the one import in GameLayer keeps the game in line with the framework it extends, so that is what I will do.

While I am in the constructor, the object added to lifecycleListeners is a ListenerGroup. I want the game's analytics class, constructed with the same activity and view, to receive the lifecycle callbacks instead. I still need to confirm that class implements LifecycleListener and takes a support FragmentActivity. One edge case: GameView calls registerProducts() from inside its own constructor, before the rest of GameLayer's constructor runs. So registerProducts probably must not depend on anything set up later in that constructor. A check should confirm the module compiles and that zOnPause, zOnResume and zOnDestroy reach the analytics listener.